The media screens test file carries its own copies of plumbing that the shared test bases now provide. Before playing a local video through the FileProvider, it clears the provider's cached roots by reflecting into a private field. To wait for a long-pressed image to be saved into the camera folder, it runs its own sleep-and-poll loop. Both copies are fragile and duplicate helpers other tests already use. This test should reset storage and wait for the saved picture the same way the rest of the suite does, so the tests stay consistent and easier to maintain.

Right now localVideoPlaysFromItsFileThroughTheFileProvider reaches into FileProvider's private static "sCache" with reflection and clears the map. An earlier test's storage roots stay cached there, and the video's content URI would otherwise resolve against stale paths. That depends on an androidx implementation detail and pulls in Field, Map and FileProvider imports for three lines. BridgeTestBase already has storageAsUrlConfigSaysIt, which is probably meant to put storage and the provider's roots back in line with UrlConfig. This test isn't a subclass of BridgeTestBase, so I call that helper statically. A reworded comment stays, so a reader still learns why the reset happens. I should confirm the helper really drops the cached roots before trusting it here.

The long-press save test runs up to 250 iterations of sleeping 20 ms, idling the main looper, and listing CAMERA_DIR for non-empty .png files. It turns a null listing into an empty array along the way. ServerTestBase exposes a static waitFor that other tests, such as FileTransferTest, already use. I import it statically and keep a FilenameFilter for the same condition: the name ends in .png and the file has non-zero length. The wait condition has to handle camera.list returning null while the directory doesn't exist yet, so the null check comes before the length. After the wait, I assert exactly one match, as before. Still to check: whether waitFor idles the main looper like the old loop did. The save may post its completion through the main thread, and if waitFor doesn't idle the looper the wait could time out.

The assertion stays the same: one saved picture in the camera folder after confirming the dialog. The matching FileTransferTest case that downloaded through ImageDownloadPresenter is being dropped elsewhere, which leaves this UI-driven test as the one covering that flow. That is another reason its wait needs to be reliable.